In the one-to-many classroom, the member list fed to the whiteboard adapter shows users in whatever order the update arrives, so students with raised hands get lost among everyone else. The teacher needs raised-hand users to appear at the top of that list so requests are seen quickly.

Right now onUserListUpdated passes the incoming users list straight to whiteboardHelper.getAdapter().setUsers, so the displayed order is whatever the caller built. Nothing puts raised hands first. The fix belongs at this boundary, where the list reaches the UI. Here I can reorder it without touching RoomUsersCache or the callback's producer, which other code probably relies on in its current order. I'll put the ordering in a small RaisedHandSorter helper under app.room.helper so it can be reused and tested on its own. I'll wrap the result in a new ArrayList. That gives setUsers a concrete ArrayList, and the adapter doesn't share the caller's list.

The sort should be stable: raised-hand users go first, and each group keeps its relative order. An empty list and a list with no raised hands should come back unchanged in order. The user count still comes from RoomUsersCache.userList.size(), so it stays the same. A unit test should pin down stability, the empty case, and the all-raised and none-raised cases. It should also check that the input list is not modified.